The toolbar and menu widgets in the common module look up their layouts, view ids, colours, drawables and dimens through nested holder classes in a CommonResourceIds class, for example LayoutRes, IdRes, ColorIds and DrawableRes. They do not use the module's generated resource class. This extra indirection has to be kept in sync by hand and makes the widgets awkward to read. The request is for these widgets, including the community toolbar with the check-in button, to refer to the module's resources directly. Appearance and behaviour must stay exactly as they are now.

The community toolbar with the check-in icon imports four nested holders from CommonResourceIds: ColorIds, DrawableRes, IdRes and LayoutRes. Its contentView inflates LayoutRes.toolbar_left_community_right_checkin. It finds community_name, title_lot and action_desc through IdRes. It picks the background from ColorIds.color_theme when isShowThemeColor is 1 and from ColorIds.more_light_gray in the fall-through branch. It loads the check-in icon with DrawableRes.btn_qiandao as the placeholder. Each of those names is only a proxy for a resource that already lives in the common module, so every lookup goes through a hand-kept mirror instead of the generated class.

The fix is to import com.bralevan.common.R and swap each holder reference for its R counterpart. Those counterparts are R.layout.toolbar_left_community_right_checkin, R.id.community_name, R.id.title_lot and R.id.action_desc, R.color.color_theme and R.color.more_light_gray, and R.drawable.btn_qiandao. I could instead leave the holders in place and change only their contents. That keeps the duplication the request is about, so I'll use R directly. It is also the pattern the sibling widgets are moving to. ToolbarLeftIcontitleRightActionServiceView, CommonMenuView and LeftBigRight2SmallView all get the same import change, and CommonMenuView also picks up R.dimen.x20.

Everything else in this file stays as it is. The background and text colour precedence of theme colour, then transparent, then light gray is unchanged. The title_lot click listener and the name taken from UserInfoPreferences are unchanged. Hiding checkInIcon with GONE, the fixed image host prefix and the lambda that calls onCheckInClick are all untouched. The transparent branch and the theme/transparent/plain text colours such as themeTextColor are fields and are not CommonResourceIds references, so nothing there needs editing.

One edge case is name matching. Each R entry has to exist under exactly the name the holder used, or the build fails. A failed build is at least loud, but the holders could also have mapped to a differently named resource. If so, a direct swap would compile yet point at the wrong asset, so I should check each holder constant's value before trusting the one-to-one rename. I should also check whether any of these toolbars live in a module other than common. If one does, importing com.bralevan.common.R is still correct, but that module needs its resource namespacing to line up. Other files that still use CommonResourceIds need the same treatment before the class can be deleted, and I should search for any leftover imports.

There is little new logic to test. A useful check inflates this toolbar with isShowThemeColor set to 1, then with isTransparent set to 1, then with neither. It should assert that the background colour matches R.color.color_theme and R.color.more_light_gray where those branches set them, and that findViewById for community_name, title_lot and action_desc returns non-null views. A compile of the whole module, together with a search showing no remaining CommonResourceIds usages in the converted widgets, covers the rest of the migration.